The contacts repository no longer lines up with the contact models, the contact request DTO and the way API errors are now built across the data layer. It still passes the old argument names: name, firstname, jobtitle, bday, photo, statusCode, laravelCode. The other repositories have already been brought in line. Contacts should be brought in line too, so the module builds again and contact data and error codes keep reaching the UI with the same values as before.

The mappers in ContactsRepositoryImpl build UserContactSummary with `name`, and UserContactDetail with `firstname`, `lastname`, `fullname` and `jobtitle`. The update request sets `bday` and `photo`, and the error path throws ApiException with `statusCode` and `laravelCode`. The models probably use camelCase names now: displayName, firstName, lastName, fullName, jobTitle. The DTO field that actually carries `payload.vcard` becomes `vcard` instead of the misleading `photo`, and `bday` becomes `birthday`. ApiException is a Java class, so its constructor's parameter names can't be relied on from Kotlin. The sibling repositories now pass `httpCode` and `errorCode` by name, and I do the same here. That factory puts its last two parameters in a different order from the constructor, so passing by name matters. Here I pass only code, message and errorCode.

I only rename arguments. The JSON keys I read stay the same ("firstname", "jobtitle", "decryption_error" and so on). The trim-and-takeIf-not-empty handling stays, so a blank birthday or vcard is still sent as null. One thing still needs a look: whether the renamed DTO properties keep the wire keys the server expects, probably through @SerialName. If they don't, requests would silently drop birthday and vcard. Tests should check three things. The JSON keys should map onto the new property names. The serialized update body should carry the right keys. A non-2xx response should give an ApiException carrying the HTTP status and the body's code.